The group details page test stops once booking fails for lack of payment. It never checks that the top-right share button still opens the WeChat share dialog. The flow should also confirm that share, and it should leave the click debounce cleared so that later tests in the same class can still click.

Right now the booking test clicks confirm. It asserts that the latest dialog is a StartingDialog and that no "assemble/v1.Assemble/payment" request went out, and then it ends. Sharing is the other action on this page. Because nothing exercises tv_right, a broken share entry would slip through. The sibling tests for the time-limited offer details and the spell-group list are gaining the same WxShareDialog assertion, so this page should match them.

The click listeners are probably debounced by something posted on the main looper. Right after the confirm click, a tap on tv_right would likely be dropped. So I idle the main looper first, then click tv_right and assert that ShadowDialog.getLatestDialog() is a WxShareDialog. I idle once more at the end, with a comment, so the debounce does not carry into the tests that run after this one. This test file needs imports for Looper and WxShareDialog. I don't check the dialog's contents, only its type, which is what the sibling tests pin down.